The base activity and base fragment expose a helper for registering RxJava disposables under the misspelled name `addDisposableb`. Every screen and dialog calls it that way. It should be spelled `addDisposable` everywhere, so the API reads correctly and new code doesn't repeat the typo.

`BaseActivity` and `BaseFragment` each define `addDisposableb(Disposable)`, which adds the disposable to `mCompositeDisposable`. In `BottleActivity` the observers for `getBottleInfo`, `pickUp` and the third request are registered through it before the API call starts. The trailing "b" is just a typo. It probably spread because a common local variable is named `disposableb`. I'm renaming the method itself instead of adding a correctly spelled alias, because an alias would leave two names for one behaviour. The body stays the same, so registration and clearing on destroy behave as before.

The rename breaks every caller at compile time, so it has to land together with all the call sites. These include subclasses like `BottleActivity`, fragments like `FriendFragment`, and dialogs that call through `mContext` or a cast to `MainActivity`. Comments that mention the old name get updated too. I'll leave local variables named `disposableb` alone for now. A clean build is the real check, plus a search confirming no `addDisposableb` references remain.